A contact's preferred language is lost when it travels through the app as a `ContactItem`. It is not carried along with the other contact details. Screens and features that need to know which language to use for a contact cannot get it. The contact item should hold that language and keep it when passed between components.

`ContactItem` is a `Parcelable` carrying the id, name, numbers, contact type and `avatarHashCode`. Its parcel constructor reads these in the same order `writeToParcel` writes them. The Kotlin `Contact` data class is gaining a nullable `language` field. Without a matching field here, the value is probably dropped wherever a `Contact` is turned into a `ContactItem`. That mapping still needs a look so that it copies the language across. I add a `language` String with a getter and setter, and serialize it with `writeString`/`readString`. I append it last, after `avatarHashCode`, on both sides, because a `Parcel` is positional and the read order must mirror the write order exactly.

A null language has to survive, since `Contact.language` is nullable and `writeString`/`readString` handle null. The test should parcel and unparcel a `ContactItem` with a set language and with a null one. It should check that language, `avatarHashCode` and `contactType` all come back intact. The numbers should also match as written.